The text loader in Texts opens a resource stream to read a file and never closes it. On a device with tight resource limits, repeated loads can leak stream handles. The stream should always be released after loading, whether the read succeeds, fails, or the resource is missing.

Today the method declares the InputStream from getResourceAsStream inside the try block and wraps it in an InputStreamReader, and nothing ever closes it. Any Throwable is caught and sets loaded to the not-loaded value. Because the stream is local to the try, nothing after the catch can reach it. When the resource is missing, getResourceAsStream probably returns null, and the reader constructor then throws. So a missing resource leaves nothing to release, but every successful or partially failed read leaves a stream open.

I will move the declaration above the try, initialised to null, and add a finally block. It closes the stream only when it is non-null and ignores any error from close, so that cleanup never changes the loaded result. Closing the underlying stream does not close the reader on top of it. I am not changing the charset handling or the decode that runs after the catch. A test should load one existing resource and one missing resource and check that both return the same results as before.